The push controller still reads and writes session state, and makes its server calls, through the old helper classes that the rest of the app is leaving behind. When a logged-in user registers for push, the server gets only the endpoint id. It does not get the session cookie or the user's info and ad subscription choices, so the server's record can drift from what the device holds. Push registration, unregistration and the 0.9.8 subscription fix should run on the same session and API layer as login, and should send the server the session and the current preferences.

Right now this controller depends on `InfoProvider` for local state and on `ServiceProvider.styleService` for network calls. It checks and sets the `registered_push` and `field_fixed_push_subscribed` booleans through `InfoProvider.is` and `setBoolean`. It reads the current user with `getUser`, and it stores the endpoint with `setEndpointId` or clears it with `removeEndpointId`. With a logged-in user, register calls `postEndpointAtUser` with only the endpoint id, and unregister calls `deleteEndpointAtUser` with only a callback. Any session context must come from somewhere implicit inside the service layer.

The login helpers are moving to `SessionManager` for state and `ApiManager.styleService` for calls, and the service methods now take the cookie as an explicit argument. If this class stays on the old helpers, push state lives in a second place with its own naming. The endpoint calls also no longer match the service signatures. So I switch this file to the same pair: `getFlag` and `setFlag` for the booleans, and `getUser`, `setEndpointId` and `clearEndpointId` for the user and endpoint.

For the server calls I pass `SessionManager.getCookie(context)` first. `postEndpointAtUser` also takes the current `subscribe_info` and `subscribe_ad` flags, which are the same keys the push group enum uses for its INFO and AD topics. That lets the server see the user's real preferences at the moment the endpoint is bound, instead of trusting whatever it had before. The new signature has one more trailing boolean, and I pass `false` for it. I still need to confirm what that parameter means before relying on it. An alternative would be a follow-up call to sync preferences after registering. Sending them in the same request keeps the task a single round trip, and the task still completes through `task.done()` in the callback.

The control flow stays as it is. With no user, register stores the endpoint, sets `registered_push` to true and returns true right away. With a user, the local write waits for server success. Unregister mirrors this and sets the flag to false. The early exits in the sync tasks still key off `registered_push`, and `fix098VersionIssue` still uses the shared counter of two, so the fixed flag is set only after both sub-tasks succeed.

There are a few edge cases to check. I need to know what `getFlag` returns for a key that was never written; the old `is` probably returned false, and the `== false` checks depend on that. I should also make sure `getCookie` returns something usable whenever `getUser` is non-null, since the user branch now relies on it. Other callers of `InfoProvider` and `ServiceProvider` elsewhere in the project still need moving, or the build breaks once those classes go.

A test should pin down several things. With no user, register makes no server call and leaves the endpoint stored and `registered_push` true. With a user, `postEndpointAtUser` receives the cookie, the endpoint id and the current values of both subscription flags. On failure, neither the endpoint nor the flag changes. Unregister with a user passes the cookie and clears the endpoint only on success. The 0.9.8 fix sets its flag only when both sync tasks succeed.